Undo in the editor does not reliably put the canvas back the way it was. After a shape is cut against the photo, undoing that step, or a later one, can lose the photo or the cutter square, leave a hole, or bring the cutter back. Lines and free strokes vanish when a later cut is undone. A pattern background is lost. Send-to-back cannot be undone. Shadow changes on two different shapes collapse into a single undo. Each undo should take back exactly one step and leave the scene as it looked before that step, including when nothing is left to undo.

Undo probably rebuilds the scene by replaying the recorded edits, and `LayerManager.build` is where that happens. It replays the records against a fresh, empty id map, so a record can only find objects created earlier in the same replay. Anything that was already there when recording started, such as the picked photo, never resolves. That explains why undoing a cut on the photo loses it or leaves a hole. I will seed the replay map from `mIdMap` so those starting objects resolve too. Rewriting each edit as its own inverse would be a larger change than the replay path calls for.

Several edit modes are replayed only partly or not at all. When a CUT is replayed the cut is rebuilt, but the cutter stays, even though live editing removes it afterwards. So I will remove the object behind `id2` after `buildCut`. BACKGROUND replay has an empty body, which drops a pattern background, so it should go through `rebuildBackground`. TOBACK has no branch at all. Its replay should match `pushSelectToBack`: move the object to the back, then move the photo background back to the bottom. Its undo moves the object to the top, because it was selected, and so on top, before it was sent back.

Line and free-stroke creation records are not rebuilt at all. `PCRecord.add` keeps a path only for PATH and a rect for PHOTO. I will store a line's first and last points as one rect, and a free stroke's boundary path plus its end points. The build code then needs LINE and FREE branches that make a top layer, set id and theme, and restore the points. For a free stroke it also restores the boundary, rebuilds the region and the edit rect. `mId2` becomes protected so the cut record can reach it.

There is also a merge problem. `PCRecord.merge` joins consecutive SHADOW or TRANSPARENCY records without looking at which object they belong to. Sliding a shadow on one square and then on another therefore becomes one undo step. Merging should happen only when the ids are equal.

The edge cases I want covered:
- A cut whose cutter meets nothing, where undo should just bring the cutter back.
- Moving the whole scene.
- A theme change on a shape.
- Undoing past the first recorded step, where the photo must stay.
- A square restored by undo, then dragged away, which should show the photo beneath with no hole.

The tests compare whole rendered scenes with a tolerance of 2 per colour channel, to absorb anti-aliasing. That needs some helper changes:
- `Editor.scene()`, to get the rendered bitmap.
- `drag` taking several x, y pairs, so a free stroke can be drawn.
- A handle lookup that searches outward along the diagonal, since a small rectangle's handles sit further out.

One test cuts, changes the background theme, undoes twice, and checks the cut, then the photo with the square. It then moves the square and undoes back to the start, with one extra undo beyond that. A second test takes each kind of step back one at a time, and checks that the two shadow edits are undone separately. A third draws a line and a free stroke over a pattern background, cuts with a square half over the line, undoes, and expects the scene before the cut.